Both PIN-change screens hold the parsed PIN in an AtomicInteger even though it is read and written in one place on one thread. This suggests concurrency that does not exist and makes simple parsing code harder to follow. The screens should read like ordinary input handling while keeping exactly the same validation and the same value passed to the next step.

In ConfirmChangePinActivity, once eight characters are entered, the input is parsed into an AtomicInteger via set. If the value is 0, an error dialog is shown and the method returns. On a parse exception the same dialog is shown and it returns. Otherwise out.get() goes to submitPin along with expectedPin. ChangePinActivity uses the same holder before calling openConfirm. No other thread or lambda reads the holder, so a plain int local is enough.

I plan to declare an uninitialized int before the try and assign it inside. Both error paths return, so the compiler sees the variable as definitely assigned when it reaches submitPin. I would rather keep the existing control flow than initialize to a sentinel, because a sentinel could hide a missed path. The java.util.concurrent.atomic import goes away in both files. I'm leaving behavior untouched, including the all-zero mismatch the comment describes, which belongs to a separate change. Tests should check that a valid eight-digit entry reaches submitPin with the parsed int, and that all zeros and unparseable input show the wrong-pin message and stop.